The GraphQL response adapters wrap nested object adapters in a class imported from the media player library's flag-set builder. That is the wrong tool for building a JSON object adapter. It ties the adapter package to an unrelated dependency and hides what the code is meant to do. The nested object wrapping should come from Apollo's own API, so that parsing and serialising nested objects is correct and readable across all response adapters.

In the cheer-emotes adapter, `fromJson` and `toJson` both build a wrapper around `UserCheerEmotesQuery_ResponseAdapter$Tier1.INSTANCE` as `new FlagSet$Builder(tier1Adapter, false)`. That wrapper is then passed into `NullableAdapter` and `ListAdapter`. The import is `androidx.media3.common.FlagSet$Builder`, which has nothing to do with JSON adapters. The way it is called, with an inner adapter and a boolean, matches Apollo's `com.apollographql.apollo.api.ObjectAdapter`. The intent is clearly "treat this adapter as an object adapter, not buffered". So I swap the import and both constructor calls to `ObjectAdapter` and keep the same arguments. That leaves the nullable-element behaviour intact: `[null, {"bits":100}]` keeps both positions, and null elements still go back out as JSON null. I won't write a local wrapper class, because Apollo already provides this one.

The same pattern appears in the User, Game, GameBoxArt, Video, SearchStreams and SearchChannels adapters. They all need the same swap. One `UserQuery_ResponseAdapter$Data` uses `FlagSet$Builder` without importing it, so it needs the `ObjectAdapter` import added as well as the same swap. I should search the whole project for any other leftover `FlagSet$Builder` in the adapter code. A test should round-trip a tiers list with a null element. It should also parse a nested user or game object and null values, and check that the output matches the input JSON.